The route playback screen crashes, and never shows its "unable to create maps" message, whenever the map fragment returns no GoogleMap. The map gets used before anyone checks whether it exists. The user should see the failure message and the screen should not crash.

In RoutePlayback, the map setup takes the GoogleMap from the MapFragment and uses it straight away. It builds and adds a marker, animates the camera and enables rotate gestures. Only after all that does it check whether googleMap is null. If getMap() returns null, the first call on it throws before that check runs, so the Toast never shows. The Toast also takes its context from view.getContext(). I would rather depend on the activity itself, RoutePlayback.this.

The fix is to move the null check to right after getMap(), show the Toast, and return so nothing else touches the map. The late check then does nothing and goes away. MapSection has the same late-check pattern and needs the same early return. A test should stub the fragment to return null. It should then assert that the Toast appears and that no exception is thrown. It should also confirm that the normal path still adds the marker and moves the camera when a map is available.